Every click handler in the app's activities calls NBSEventTrace.onClickEvent(v) from the networkbench agent before doing its real work. We want this click tracing gone from the whole app so that these handlers depend on nothing from that agent. The dialogs and buttons must keep behaving exactly as they do today: dismissing, deleting devices, renaming, and starting or stopping nursing.

In DeviceManagerActivity, the delete confirmation dialog and the rename dialog each have anonymous View.OnClickListener instances whose first line is NBSEventTrace.onClickEvent(v). That call is a side effect for the tracing agent only. The real work comes after it: dialog.dismiss(), deleteDevice(imei, position), or reading etNick and validating the nickname. The class also imports com.networkbench.agent.impl.instrumentation.NBSEventTrace just for these calls. The same pattern appears in AddDeviceActivity, AddDeviceScanResultActivity, InformationActivity, InfoEditActivity, StartNurseActivity, NurseManagerActivity and StartingNurseActivity. Other files are probably affected too, so I will search the whole project for NBSEventTrace and other networkbench references.

The clean fix is to delete the trace call as the first statement of each onClick and drop the unused import. Everything else in each handler stays as it is. Wrapping the call or leaving a stub class in place would keep the dependency alive, and the goal is to be rid of it. After that the build setup that pulls in the agent probably needs a look. The nickname rule stays the same: blank or whitespace-only input is rejected, and anything else is sent untrimmed. A test should confirm that each dialog still dismisses, that confirming delete still calls deleteDevice with the right position, and that the project compiles without the agent on the classpath.